The synthetic constructor of MyqRefreshEvent, the one that applies a default for clickBestFlag, takes its last parameter as an unclear type `hg.g`. It should take Kotlin's standard default-constructor marker instead, so that Kotlin-style default-argument calls resolve against the expected signature and stay consistent with the rest of the codebase.

At present the four-argument constructor of MyqRefreshEvent takes a MYCouponDTO, a boolean, an int mask and a marker of type `hg.g`. It delegates to the two-argument constructor and forces clickBestFlag to false when bit 2 of the mask is set. The marker is never read. Its only job is to set this overload apart from the plain constructor. Because it is typed as an unclear class rather than kotlin.jvm.internal.DefaultConstructorMarker, callers that pass the standard marker, usually null, will probably not match this overload. I am replacing the import and the parameter type and leaving the mask logic untouched.

I am not adding a new overload alongside the old one, because that would leave two look-alike synthetic constructors. Call sites that currently pass `hg.g` or cast null to it need a look and probably have to move to the new type. Other files that reference `hg.g` in the same way probably need the same switch. A test should construct the event through this overload with masks 0 through 3. It should check that clickBestFlag is forced false only when bit 2 is set, and that a null marker is accepted.